Selecting a company should switch the role, fetch the account's resources and then open the main screen. The presenter's switch callback still expects role data, but what the account-resources fetch delivers now is the account's menu entries. The callback should accept that result as it is.

In SelectCompanyPresenter, the role-switch chain flatMaps into RoleHelper.INSTANCE.fetchAccountResources(). It then hands the emitted list to onRoleSwitched, which is declared to take List<AuthRoleData>. The callback never reads the list. It only calls hideLoadingView() and startMain(). The declared type is what matters. fetchAccountResources probably now emits a List<AccountMenuData> (the account's menus) instead of role data, and I should confirm that in RoleHelper. With the old parameter type the subscriber no longer lines up with the stream.

I'll retype onRoleSwitched to List<AccountMenuData> and rename the lambda argument to accountMenus, so the names say what flows through. I'll also import the bean. I won't loosen the parameter to a raw or wildcard list just because the body ignores it, since the related cleanups are adding generics, not removing them. The AuthRoleData import stays for now. I still need to check whether anything else in the file uses it, and whether other callers of fetchAccountResources need the same retyping. A test should check that a successful fetch hides the loading view and starts main, and that a failure goes to onRoleSwitchError.